When an SSE request fails with only an error code, for example -2, the page never gets a proper onError. Creating the code-only failure leaves its origin empty, and the forwarding methods crash. The page should receive onError carrying that code and a generic message.

Right now `NetCodedThrowable.create(int code)` sets `origin` to null and stores the code. The class's own comment admits that the forwarding methods all dereference `origin`. So any consumer that asks such an instance for its message or other forwarded data hits a null dereference. A failure carrying only a code then never turns into a clean error event. I could add null checks in every forwarding method. But giving `create` a plain message-less `new Throwable()` as origin fixes the source with one assignment. Every forwarding method then has something to call, and I only have to update the comment to match.

With this origin, the forwarded message is probably null. Whatever builds the error event, probably `SseCallback`, still needs a look to confirm it falls back to "unknown error" when the message is null. The test should call `onFailure` with `NetCodedThrowable.create(-2)` and assert that the resulting `SseTask.onError` event has errCode -2 and msg "unknown error".